The event screens are cluttered with repeated downcasts of the shared `display` field to `BaseScreen`, such as `((BaseScreen)display).arrowRight` and `((BaseScreen)display).keyBack`. Every soft-key and arrow draw call carries them. This makes the drawing code hard to read and fragile: each cast assumes a concrete type that the field's declared type should already express. We want these member accesses written directly against `display`, with identical on-screen behaviour, across the betting screen and the other event and display classes that share the pattern.

In the betting screen, `drawSoftKeys` and the arrow-drawing paths reach every soft-key constant and arrow index through a cast to `BaseScreen`. That covers `keyBack`, `keySelect`, `noKey`, `arrowUp`, `arrowDown`, `arrowLeft`, `arrowRight` and the `arrowImages` array used for the mirrored left arrow and the plain right arrow beside the bookie image. Meanwhile `drawSoftkeys` and `drawArrows` are already called on `display` without a cast. That suggests the field's type can already carry these members, or is being tightened in `EventScreen` alongside this work so that it does. The casts are noise, and I'd rather drop them than add a local `BaseScreen` variable in each method, which would only move the cast around.

This is purely syntactic. The same fields are read, and the same `drawRegion` call with `Sprite.TRANS_MIRROR` runs with the same anchors. The same soft-key triples are passed, and the branch structure around `super.drawSoftKeys(g)` stays as it is. The one risk is compile-time. If `display`'s declared type does not expose these members, this won't build, so I need to check the field declaration in `EventScreen`.

The same cleanup belongs in `HorseRaceScene`, `NightclubEvent`, `EventScreen` itself (menu item text and soft keys), `MessageBox` (`titleText`), `ValueBoxRenderer` (the `GameCanvas3` cast around `animationStrip`) and `GameEndScreen` (the `GameCanvas2` cast). There's no logic to test. A successful build plus a visual check that the betting screen's arrows and soft keys render unchanged is enough.